Playlist navigation is broken at the ends of the list. Pressing next on the first track leaves playback on the first track instead of moving to the second. Pressing previous on the first track jumps to an index one past the last of the 99 entries. Both should wrap cleanly through the 99 tracks. Each played track should also stop leaving an open asset handle behind.

Today `next()` only advances when `audioIndex <= 97 && audioIndex != 0`. Index 0 falls into the else branch and gets reset to 0, so the first track can never move forward. The stray `!= 0` is the cause. Dropping it gives the intended behaviour: indices 0 through 97 advance, and 98 or above wraps to 0. `previous()` wraps from 0 to 99, and its own comment admits this needs at least 100 entries. The list probably holds 99 entries, indices 0 to 98, so the wrap target should be 98. I am leaving the redundant `audioIndex != 0` in `previous()`. It is harmless because `> 0` already excludes 0.

In the play path, the `AssetFileDescriptor` is never closed after `setDataSource`. I can close it right after handing it over and before `prepare()`, since the media player probably keeps its own reference to the descriptor. I should confirm that. In the same spirit, the other files' asset streams, readers and the XML parser are being closed, and the splash `onDestroy` gets a null guard.

A test should pin that next from 0 lands on 1, next from 98 lands on 0, and previous from 0 lands on 98.